In the slab-to-vertical-slab reload listener, the loop that fills the slab bimap names its locals blockBroken and blockReplacement. The names come from a block-replacement context and do not say what each entry holds. They should read as slab and vertical slab, so the mapping direction is clear to anyone reading or extending it.

For each entry in the JSON-derived map, the loop takes the key and value as strings, wraps them in ResourceLocation, and forcePuts them into slabBiMap. The variables are called blockBroken and blockReplacement. That hides the fact that the key is the regular slab and the value is its vertical counterpart. This is the direction the copper hammer probably relies on when it swaps one for the other. I am renaming them to slab and verticalSlab. Nothing about behaviour changes: forcePut still evicts any existing entry with the same value, and the existing comment about HashMap ordering when two keys share a value still holds.

While touching naming, the hammer item's damage callback lambda parameter can be shortened from playerHand to p. That name was misleading too, since the parameter is the player, not a hand. This is cosmetic as well. Because behaviour is unchanged, existing tests of the bimap contents, if any exist, should pass untouched.